The subscription screen builds its own top header inline: a back arrow plus the "Streaming Passes & VIP" title, with status-bar padding. That duplicates header layout that is probably already available as a shared subscription header, so the two can drift in spacing, styling or accessibility text. I want the screen's first list item to use the shared header, keeping the back action wired to the screen's onBack callback, so the header looks and behaves the same wherever it appears.

Today the first item of the LazyColumn in SubscriptionScreen is a hand-built Row. It fills the width, applies statusBarsPadding and 12.dp vertical padding, and centres its children vertically. Inside are an IconButton with the auto-mirrored ArrowBack icon, content description "Back" and tint textPrimary, which calls onBack; a 6.dp Spacer; and a bold titleMedium Text reading "Streaming Passes & VIP". That is a full header definition living inside the screen body. I plan to replace it with a call to SubscriptionHeader(onBack), which I expect already exists somewhere in the project. I still need to check that it takes a plain click callback, applies status-bar insets, and matches the title, the "Back" description and the tint. Otherwise the screen would lose its inset handling or its wording.

I prefer calling the existing header over keeping the Row or copying its body into yet another place, because one definition is the only way to keep the headers from drifting apart. Passing onBack straight through keeps navigation behaviour unchanged.

Once the Row is gone, several imports in this file are probably unused: Spacer, statusBarsPadding, width, Icons, the ArrowBack icon, Icon, IconButton and Alignment. I will drop them so the file compiles without warnings. Row, Arrangement and the padding and fillMaxWidth modifiers still need a look, since other parts of the screen may use them, and I'll keep whatever is still referenced. A UI test should confirm that the header renders the title, that a node with content description "Back" exists and calls onBack when clicked, and that the header still sits below the status bar rather than under it.